The permission prompt code in MIDletSecurityManager looks up its titles, warnings, choice labels and OK command label using bare negative numbers such as -10009 or -10023. Nobody can tell from reading it which string each number means, and if the resource table is ever renumbered, these lookups silently show the wrong text or fail. The lookups should refer to the resource strings by their symbolic names so the prompt is readable and stays correct. The dialog's behaviour and the text users see must not change.

Today the prompt-building code picks a title and warning id for each permission group in a switch: phone call, net access, application auto invocation, messaging, multimedia recording, read and write user data, local connectivity and location. It then appends choice entries for blanket, session, allow-once, deny-once and no, and builds an OK command. Every string is fetched through sResources.getString with a hard-coded negative literal. The prompt logic is fine: which settings are allowed, and the masking of SETTING_BLANKET when a related group already holds blanket. The only problem is that the ids are opaque. To know that -10013 is the auto-invocation title, you have to cross-reference the resource table by hand.

The fix I want is to make each lookup name its string. MIDPResources is the natural home for the names. I would reference constants there, such as ID_SECURITY_PHONE_TITLE, ID_SECURITY_BLANKET and ID_SECURITY_OK_CMD, and not invent local private constants in MIDletSecurityManager. Local copies would just move the magic numbers one screen up and could drift from the real table. Since no other file is meant to change, I need to confirm that every constant I use already exists in MIDPResources and has exactly the value of the literal it replaces. For example, ID_SECURITY_LOCATION_TITLE must be -10063, ID_SECURITY_ONESHOT_YES must be -10002, and ID_SECURITY_ONESHOT_NO must be -10003. If any value differs, the prompt would show different text, and that is a behaviour change, not a cleanup.

I should also check the types. titleStrId and warnStrId are assigned ints, and getString takes the same argument it took before. The constants need to be int-compatible, and static final if any later code uses them in a constant context. The switch labels themselves are group constants on MIDletSecurityManager and stay as they are.

The pairing needs care, because several ids are not sequential with the group order. Phone uses -10009/-10010, net access uses -10000/-10001, and local connectivity sits at -10011/-10012 between phone and auto invocation. Location jumps to -10063/-10064. Matching each literal to the right name, and not assuming a pattern, is the main risk. The choice labels have the same trap: -10023 is blanket, -10024 is session, -10002 and -10003 are the two one-shot entries, -10004 is no, and -10006 is OK. The indexToSetting mapping, the preselection through prevSetting, and the rule that deny-once stores 0 and is never preselected all stay untouched.

There are other places worth a look. Other code that calls sResources.getString with negative literals, perhaps elsewhere in this class or in related security UI, probably has the same problem. Converting it consistently is sensible. I would keep this change to the prompt so it remains a pure renaming with no semantic risk.

For verification, a test or a simple check should pin down that each symbolic constant equals its former literal, so the ids resolve to the same strings. Ideally it would also build the prompt for each group and assert that the title, warning and choice labels match the strings fetched directly from the resource table. The allowed-settings masking should yield the same choice entries in the same order as before.